The click listener for home screen items keeps the tapped item in a field called `filter`, but the field holds the item itself, not a filter. The misleading name makes the class harder to read and maintain. The field should be named for what it holds. Click behaviour must not change.

HomeClickListener takes a HomeActivity, a HomeElement and an int `kind`, and stores the HomeElement in a public final field named `filter`. In onClick, case 0 and the default branch each copy that field into a local `homeElement` and pass it on. In the default branch it goes to `homeActivity.openItem(homeElement, null)`. Nothing here treats the value as a filter, so the name is simply wrong. I am renaming it to `element`, which matches the constructor parameter `homeElement` and the element type. This is part of a wider readability pass. HomeCallback is getting the same treatment, with `p1`/`p2`/`p3` becoming `item`/`flag`/`itemView`.

Because the field is public, any other code that reads `listener.filter` will stop compiling. I still need to search the project for such uses and update them. The value stored and its uses in both switch branches stay as they are, so behaviour should not change. A test could build the listener with kind 1, click, and check that openItem receives the same HomeElement and a null view.